SCTP chunk classes keep their chunk type code in the flags field and write that field as the chunk's first byte. This misuses flags and confuses type with flags. Every chunk should record and serialize its type code as a real type, leaving flags for actual chunk flags.

Right now the constructor of SctpCookieEchoChunk calls setFlags with SctpTypeCodes.getTypeCode10(), and toBytes writes getFlags() as the first byte. The same pattern appears across the chunk classes: DATA, INIT, INIT_ACK, SACK, SHUTDOWN, COOKIE_ACK, ERROR, FORWARD_TSN, heartbeat and padding. The base class probably has a type accessor that should carry this value. As long as flags holds the type code, any code that reads flags as chunk flags gets the wrong value.

I am going to move every one of these to setType and getType together, so the written bytes stay identical. The type byte still comes first, and the second byte stays as each class already builds it: 0 here, or the real bits for DATA and SHUTDOWN_COMPLETE. Comments that say the type lives in flags need updating too. The parsing side and any other readers of getFlags still need a look, because they may expect the type code there. A test should check that the cookie echo output begins with the type byte and a 0 flags byte, and that getType returns that code.